The quiz game world that shows and hides answer circles still looks up Spine slots through a name-based lookup on the animation entity that the rest of the quiz code is moving away from. The circle highlight toggling and the black control tint on card letters must keep working, consistently with the sibling quiz worlds.

Today this world uses findSlot on questionEntity in two places. It maps a control slot name to its circle slot by swapping "_control" for "_circle", then sets alpha to 1 to show the circle or 0 to hide it. It also uses findSlot on each card to reach the "control" slot root and tint it black. The sibling quiz worlds (1_3_3, 1_6_5, 4_13_7, 4_2_1, 4_12_2, 9_1_3) are switching the same kind of call, findSlot and in one case getSlot, to findPathData. So the entity's slot lookup probably now goes through findPathData, and this file has to follow or it falls out of step.

I'll replace the call name only and keep the name derivation and the alpha values as they are. The object that comes back still has to support setAlpha and getSlotRoot().setTint. That holds for the sibling worlds that make the same swap, but I'll still check the return type. A test should confirm that selecting a control shows the matching "_circle" slot and that deselecting hides it. It should also confirm that every card's "control" slot is black for both the "b" and "s" skins.